When a product's amount cannot be parsed as a number, the wastage register shows the literal text "null" as its amount. Also, after picking an existing wastage item to edit, the item being prepared loses its product details. An unparseable amount should show as empty, and editing should keep the item's product detail.

The amount mapping swaps commas for dots and parses with toDoubleOrNull before dividing by 1000. The whole nullable expression is wrapped and then toString is called on it. So a failed parse produces the string "null", which reaches the UI or later validation as if it were a value. Using a safe call through to toString and then orEmpty gives an empty string instead. I keep it a String because the surrounding field apparently expects one, and because null handling elsewhere probably treats empty as "no amount". A test should feed something like "abc" and expect "", and feed "2,5" and expect "0.0025".

When editing the item at an index, prepareWastageItem is rebuilt with only imageList. The state itself gets productDetail, productCode and amount, but the prepared item has none of them, so saving it may drop its product. I carry readyItem.productDetail into the new WastageTransferItem. Whether other fields should also be copied still needs a look.